Several Robolectric test classes each carry their own private copy of the same reflection helper, `numberState`, which digs into the test backend's state to read one number's data. The copies have drifted slightly. Tests should share a single helper so fixes happen once.

Right now SimCardTest, SmartTvTest, InvoiceInsuranceTest, MyNumbersTest, DataBucketsTest, CreditLimitTest, SocialGroupOrderTest and ChangePlanTest each define a private `numberState()`. Each copy walks up the class hierarchy of `TestTele2App.backend()` until it finds a declared field named "state". It makes that field accessible, reads it as a JsonObject, and returns `numbers` → the number's object. Most copies hard-code "29000001". SimCardTest's copy takes an `msisdn` parameter that defaults to "29000001", so the shared version needs that parameter and default, or SimCardTest calls would break.

I'll move one `numberState(msisdn: String = "29000001")` into `TestTele2App`, where `backend()` already lives. Each test then imports it as `lv.tele2.app.TestTele2App.numberState`. That probably means `TestTele2App` is an object, or the helper goes in a companion. Some files still use `TestTele2App` for other calls and keep that import. Files that no longer need it, or no longer need `JsonObject`, drop those imports.

The existing tests exercise the helper once they compile. What they need to pin down is that the parameterless call still returns customer 29000001's data.